Brand types are compared and assigned as bare integers all over the cart, order, parser and product-detail code. The numbers are 1 for the shopping-guide or official store, 3 for the mall, 7 for the franchiser and 49 for score items. Nobody can tell at a glance which kind a number stands for, and a typo would go unnoticed. The brand-type checks should use the named brand-type constants already kept with the brand item class. Behaviour, including the mapping between order types and brand types, must stay exactly the same.

Right now ShoppingCart decides whether to pull store coupons from the database with `1 == brandType || 7 == brandType`. When it builds orders it maps brand type 7 to order type 5 and 1 to 6. When it parses stores back it does the reverse: order type 6 gives brand type 1, and 5 or anything else gives 7. The same literals show up in ShoppingSheet, ShoppingOrder, PurchasableSheet, BrandParser and PurchasableDetailActivity. The values have no names, so the comments are the only clue to their meaning. That is the whole problem. Nothing is broken, but the code is fragile and hard to read.

I'll use `WccBrandItem.BrandType.PEARL`, `PEARL_IN_Franchiser`, `PEARL_IN_MALL` and `SCORE`. An enum or a new holder class would be another option, but the values travel through setBrandType/getBrandType as ints, go into Parcelables, and act as switch labels. Int constants fit all of that, and nothing else has to change. For the switch labels to compile, the constants must be compile-time `static final int`s. I still need to confirm that in WccBrandItem, and check that they equal 1, 7, 3 and 49. Files that don't import com.cydalia.brand.WccBrandItem yet need the import.

The order-type numbers (5, 6) and the store kind 11 stay as literals. They belong to other domains, and they aren't what this change is about. A test should pin down a few things. The round trip between brand type and order type in ShoppingCart must still map 7↔5 and 1↔6, with unknown order types falling back to franchiser. Coupon lookup must still happen for exactly those two brand types. Score orders in ShoppingOrder must still get the points icon.